The draft list screen builds its scaffold and bottom bar directly from the stock Material 3 components. The rest of the app uses its own scaffold and bottom bar, which have the app's default colors, FAB cutout, elevation and padding. The drafts screen should use the app's versions so its bottom bar looks and lines up like every other screen's.

Right now DraftListFragment imports androidx.compose.material3.Scaffold and BottomAppBar under the aliases OAScaffold and OABottomAppBar. So the names look like the app's own components, but the screen really draws the plain Material ones. The bottom bar call passes floatingActionButton = null and puts the drawer IconButton in the actions lambda. That is the Material signature, so none of the app bar's default colors, cutout, elevation or padding apply.

I'll switch the two imports to app.ui.autosize.OAScaffold and app.ui.autosize.OABottomAppBar. These are Kotlin wrappers over the Java OAScaffoldKt and BottomAppBarKt. They pass the composer and set the default masks, so the Kotlin call site can skip the unused slots and colors. OAScaffold keeps the same parameter names bottomBar and floatingActionButton, so the outer call stays the same. OABottomAppBar takes only a modifier and a RowScope content lambda. That means the actions block becomes a trailing lambda, with no FAB argument. A test should check that the drawer button still sends Event.OpenDrawer when the FAB panel is collapsed, and that the screen's FAB and bottom bar still render.